The Glide model-loader factory's two override methods are both named `a`. They are told apart only by their parameters, so the class is hard to read and hard to check against the `ModelLoaderFactory` contract. Each method should carry the name Glide's interface uses for it, so the role of each is clear.

Right now `KwGlideModule$1` implements `ModelLoaderFactory<GlideUrl, InputStream>` with two methods both called `a`. One takes nothing and does nothing. The other takes a `MultiModelLoaderFactory`, ignores it, and returns a new `KwModelLoader`. The javadoc on the constructor also refers to "a()". I am renaming them to `teardown()` and `build(...)`, the names Glide's interface uses. The bodies stay as they are: teardown stays empty because the class holds no state, and build still hands back a fresh loader on each call. I also need the comment to say teardown.

These names only compile if the Glide interface this project builds against declares them. So the related classes have to move together. `KwModelLoader` gets `handles` and `buildLoadData`. `KwDataFetcher` gets `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, plus the `toURL()` call on the `GlideUrl`. `KwGlideModule` registers this factory through `registry.replace`. A check worth having is that the module builds and that a `GlideUrl` load still goes through `KwModelLoader`.